Full-screen headers are drawn by three separate copies of the same code. The legal and licence screens and the charging-from-grid screen each have a private helper that wraps content in the Material theme and a full-size surface, with a title row, a back arrow and a divider on top. The shared screen scaffold builds the same title row inline. The copies can drift apart, so a change to how screen headers look has to be made in several places. These screens should share a single header and screen wrapper and keep looking and behaving exactly as they do now.

Right now this file defines a private composable, LegalColumn. It wraps its content in MaterialTheme and a full-size Surface, and inside a Column it draws a ListItem with the title in titleLarge and a TextButton showing "\u2190" that calls onBack, then a HorizontalDivider, then the content. LegalScreen and LicenseListScreen both use it. The charging screen file has a private ScreenColumn that is the same thing. ScreenScaffold builds that ListItem and divider itself, adding an optional subtitle as supportingContent. There are three copies of one header.

I'll move the header into the same file as ScreenScaffold as a private ScreenHeader(title, subtitle, onBack), and ScreenScaffold will call it. Next to it goes a public ScreenColumn(title, onBack, content). It keeps the behaviour of the old private helpers exactly: MaterialTheme, then Surface with fillMaxSize, then Column, then ScreenHeader with a null subtitle, then the content with no padding. I could have just made LegalColumn public and reused it. I don't, because ScreenScaffold would still need its own copy for the subtitle and padding. Putting the header next to ScreenScaffold means there is one definition for every case. I also keep ScreenColumn separate from ScreenScaffold rather than folding one into the other. ScreenScaffold pads its content by 8.dp and doesn't apply MaterialTheme itself, while these screens expect edge-to-edge content such as the license LazyColumn inside a Box. Merging them would change how those screens lay out.

In this file I swap both LegalColumn calls for ScreenColumn with the same arguments. Then I delete LegalColumn and the imports that only it used: Column, MaterialTheme, Surface and TextButton. ListItem, HorizontalDivider and Text stay, since Entry and the license list probably still use them. Box and fillMaxSize stay too. In the charging file I drop its private ScreenColumn and its unused imports, and import the shared one from the screens package. A private function with the same name would otherwise be shadowed by the explicit import and left unused, so removing it is cleanup, not a requirement.

The edge case to watch is the subtitle. Passing null has to give the same ListItem as before, with no supporting content. Tests should check that both legal screens and the charging screen still show the title text and a back control. They should also check that tapping the back control calls the callback, which for the license screen means activity.finish is called. A screenshot comparison of ScreenScaffold, with and without a subtitle, would confirm that moving the header out changed nothing visible.